Several stub-server tests each repeat the same setup: register the app with the backend, wait for registration to finish, then install the POI database. The copies are identical, so changing this launcher-like setup means editing every test. Setup should live in one shared place.

Today PollTest's @Before method, registerAndInstallTheDatabase, builds an AppRegistrationTask with an anonymous TaskCallback that flips a one-element boolean array. It executes the task with a new AppRegistration, calls waitFor on the flag, then runs DatabaseUpdateTask.doDBUpdate with the application context. Issue4ProfileTest, Issue5DealsTest, Issue6UserInputsTest, Issue7NotificationTest and Issue9TabsTest carry the same block. The only differences are whether the context comes from a local field or straight from RuntimeEnvironment, and whether the callback types are fully qualified. All of these classes extend StubServerTest, and that is where the block belongs. I'll make it a protected static helper on StubServerTest that reads the application from RuntimeEnvironment itself, so no caller has to pass a context. A JUnit rule or a shared @Before in the base class would be another route, but not every subclass wants this setup, and some run it from a private method mid-test, as Issue9TabsTest's pollPlaces does.

In PollTest the setup method keeps assigning context, since other methods probably still use it. It then calls the helper, and the AppRegistrationTask and DatabaseUpdateTask imports go. I'll leave the AppRegistration import alone, because it may still be used elsewhere in the file. The helper calls waitFor from a static method, so waitFor has to be static and reachable from AppTest; that still needs a check. The tests have no new behaviour to pin down. Every affected suite should still pass against the stub server.